BodyCodecInterceptor still extends and references the shared interceptor base class through the `adcore` package. That base class now belongs in the `network` package. The interceptor should point there so the ad-core dependency goes away and the request-encoding behaviour stays exactly as it is.

BodyCodecInterceptor subclasses adcore.BaseInterceptor. When it encrypts a matching request body with AesCipher.encrypt, it rebuilds the POST body with adcore.BaseInterceptor.MEDIA_TYPE. Both references are fully qualified, so nothing in the import block needs to change. I only need to repoint the superclass and the MEDIA_TYPE reference to network.BaseInterceptor. I could keep the old name alive with a forwarding subclass in adcore, but that leaves two types for the same thing. Moving the reference is simpler.

Other subclasses and callers of the old class probably need the same update. network.BaseInterceptor has to declare MEDIA_TYPE and whatever hooks this class overrides, so I still need to check that. A test should pin that an allowed POST body still comes out encrypted with the same media type, that other requests pass through untouched, and that responses carrying the expected header are still decoded.